When several sprites are created within the same millisecond, they all get the same starting position and motion, so they stack on top of each other and look like a single target. Each sprite should start in its own place, whenever it is created.

Sprites.init() creates its Random from System.currentTimeMillis(). Two sprites built in the same millisecond get the same seed and draw the same numbers, so their positions, and probably their speeds too, come out identical. On screen they overlap exactly. I'll use the no-argument Random constructor. Its seed differs on every call, even within one millisecond, which fixes the cause rather than working around it. The alternative would be one shared Random across sprites, but that means a static field or passing one in. Not seeding explicitly is the smaller change. Nothing else in init() has to move.

The test in GameViewTest has to force the collision. It loops until both sprites are built inside a single millisecond, using a shared bitmap. Then it scans every pixel of the view and asserts that checkIsClicked differs between the two somewhere. If that holds, they don't occupy the same rectangle.